Many view lookups across the project still wrap findViewById in explicit casts such as (WebView), (ImageView), (LinearLayout), (Toolbar) and (TextView). With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The goal is to drop the redundant casts in the web screen and the other activities, fragments and adapters, with no change in behavior, so the code reads cleaner and warnings go away.

In WebActivity's onCreate, each view is fetched with findViewById and then cast to its field type: webView, backButton, errorStub, loadingView, webContainer and the local ivLoading. In setErrorVisibility, the views from the inflated error stub, errorView and retryButton, are cast the same way. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. I probably only need to confirm that compileSdk is at least 26 so the generic signature is in use. When the target is a declared field or local of the exact type, inference gives the same type, so removing the cast does not change runtime behavior. A wrong type in the layout would still fail with a ClassCastException, only at the implicit cast.

I am removing the casts rather than moving to view binding, because the task is cleanup, not restructuring. The same edit applies to WebViewActivity, MainActivity, InfoActivity, PgcFragment and the FeedAdapter holders. In PgcFragment I am also dropping the clear() calls made on freshly created lists, since those calls do nothing. A compile check and a quick launch of the web screen, including the error-retry path, are enough to verify the change.